In the consultation list fragment, a failed load leaves the screen in a bad state. After a refresh, load-more or page-turn request fails, the page indicator keeps showing the page that was requested instead of the last page that actually loaded, and further refresh or paging attempts can stay blocked. A failed request should leave the list and page display as they were before it was sent, so the user can simply retry.

Today a paging action changes `pageNo` and probably sets one of `IS_REFRESHING`, `IS_LOADING` or `IS_PAGE_TURNING` before the request is sent. On success the handler sets `totalItem`, calls `getTotalPage()` and `showPage()`, so the display follows `pageNo`. On failure, both error paths (`onResponseError` and the other failure callback) only call `layout.loadmoreFailed()` or the matching refresh-failed call and then break. Nothing clears the busy flags and nothing rolls `pageNo` back. The counter is left on a page that never loaded, and if those flags gate new requests, which still needs a check, the user is stuck.

I'll record the last page that loaded successfully. In the success handler, right after reading the count, I set `lastPageNo = pageNo`, starting it at 1 to match `pageNo`. Both failure paths then call one shared helper. It clears the three flags, puts `pageNo` back to `lastPageNo` and calls `showPage()` so the indicator is correct again. I prefer this to working out the inverse of each action (decrement after next, increment after previous) because it is simpler and cannot drift. A test should fail a next-page request from page 2 and check that `pageNo` and the display show 2 and that a retry request goes out.